Several places check the Android version against bare numbers such as 19. A reader has to remember which release each number means, and a mistyped number is easy to miss. The checks should name the Android release they mean, and the behaviour on every version should stay exactly as it is.

In this activity, two checks compare Build.VERSION.SDK_INT with the literal 19. The first is the early return in adjustToolbarMargin, which already carries an "Android 4.4 only" comment. The second is the block in initBeforeView that adds FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. The comments say these two checks go together: the flags let content extend under the status bar, and the margin adjustment makes up for that on the same API level. If one literal were ever edited and the other were not, they would quietly fall out of step.

I'm replacing both literals with Build.VERSION_CODES.KITKAT. Its value is 19, so the equality and the inequality keep exactly their current meaning. I'm not wrapping the check in a helper, because the constant alone makes the intent readable. The same literal-to-constant swap is going into the other version checks across the project, for example LOLLIPOP, M and GINGERBREAD_MR1, and a raw gravity value of 17 becomes Gravity.CENTER. Because nothing changes at runtime, a test only needs to confirm the flags and the margin still apply on API 19 and nowhere else.